When the display is rotated to 90 degrees, gyroscope readings come out with the wrong sign on one axis. The rotation-corrected gyroscope values should match what the other rotations produce, so that turning the device moves things the right way in landscape.

In the gyroscope branch of the sensor callback I clone event.values and remap the axes according to displayRotation. For ROTATION_90 the code simply swaps x and y. For ROTATION_270 it maps (1, 2, z) to (2, -1, z), and ROTATION_180 is left unchanged. A 90-degree remap is a rotation, though, not a plain swap. It should be the mirror of the 270 case, giving (-2, 1, z). A bare swap is a reflection, and it flips the handedness of the rotation, so one axis reads backwards in that orientation.

The fix is to negate the y value as it becomes the new x, and to update the comment so it states the mapping for both cases. Y still takes the old x through temp, and z is untouched. I'm not changing the 180 behaviour, though whether it truly needs no remap probably deserves a separate look. A test should feed a known vector such as (1, 2, 3) with ROTATION_90 and expect (-2, 1, 3), and should also check that 270 still gives (2, -1, 3).